The payment presenter talks to greenrobot EventBus through unclear names: `c_2`, `f()`, `v()`, `A()` and the `@l_2` annotation. The same pattern appears elsewhere in the app. It should use the library's normal public API so it builds against the real EventBus artifact and stays readable. The presenter must still hear the refresh event posted after a web card payment.

Right now the constructor registers the presenter with `c_2.f().v(this)`. The teardown method nulls `view`, `payOrderSource` and `paymentHelper`, then calls `c_2.f().A(this)`. The handler `onRefreshEvent(RefreshEvent)` carries `@l_2`. These don't match anything readable in the EventBus library. The intent is clear, though: get the default bus, register, unregister, and mark a subscriber. So I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` directly. A local alias or wrapper class would just keep the confusing names alive. The web fragment posts `RefreshEvent("web_pay_success")`, and it and the other callers need the same rename to `post`. Otherwise the bus calls stay half-translated across the project.

EventBus rejects `register` on a class with no public `@Subscribe` method. `onRefreshEvent` is public and will carry the annotation, so registration keeps working. Teardown unregisters after `view` is nulled, and the handler already guards with `view != null`, so an event arriving during teardown is harmless.

A test should pin down three things. A constructed presenter receiving a posted `RefreshEvent` calls `view.onPayFinished(rebackUrl)`. After teardown, no call happens. Constructing the presenter twice, without a teardown in between, probably throws on double registration, and that is worth checking.